On the good-news music screen, tapping a track plays it from a background thread, and the load call blocks that thread until the audio is ready. Tapping quickly between rows can start the wrong track, or overlap with a newer choice. A refresh can also leave the old selection marked. Only the track the user most recently picked should start, and a reload should clear the selection.

Today each tap on a row spawns a new Thread that calls reset, setDataSource, prepare and start on the shared mediaPlayer. Because prepare() blocks, a slow stream holds that thread. Meanwhile another tap can spawn a second thread working on the same player. Nothing checks whether the row is still the one the user wants when start() is finally reached. I want to drop the thread and use prepareAsync instead. reset and setDataSource run on the caller, and an OnPreparedListener calls start only if playingPos still equals i. That way a stale preparation never starts playback. setDataSource can throw, but it sits inside the existing try/catch, so failures are still caught and printed. I prefer this over keeping the thread and adding locking, because MediaPlayer already offers asynchronous preparation with a callback.

Separately, onSuccess for the list load replaces the data but leaves clickPos as it was. The old highlight could then point at an unrelated row, so I reset clickPos to -1 whenever results come back. A test should tap row A, then row B before A finishes preparing, and check that only B starts. It should also check that clickPos is -1 after a refresh.